Frames in the render pipeline are still typed as FrameOutput, though the code that produces and consumes them now works with Frame2. RenderResult and its sibling types need to carry Frame2 instead, so callers no longer need a mismatched type and the pipeline has one consistent frame type.

RenderResult holds its frame in the final field `frame`, sets it through the one-argument constructor with state 1, and returns it from getFrame(). EMPTY leaves it null. It also has a mutable `status` field. Each of these is typed FrameOutput. TransitionRenderLoop reads `incomingResult.getFrame()` and `outgoingResult.getFrame()` into local frame variables, and those locals are moving to Frame2. So RenderResult has to expose Frame2, or the types stop lining up. The same goes for FrameResult, the FrameResponse interface constant, the listener and renderer interfaces, and FrameFlattener.

I am retyping the declarations directly rather than adding a conversion or adapter. The class keeps its shape, and only the declared types move. Construction, the null frame for EMPTY and the state values all stay as they are.

The `status` field is odd, because TransitionRenderLoop compares it against RenderStatus.OK. I keep it in step with FrameResponse's `status` and leave its meaning alone.

Other callers that construct RenderResult or read `frame` probably need a look. There is little behaviour to pin down in a test. A compile across the pipeline would show the change is complete. A simple check would cover that getFrame() returns the constructed frame and returns null for EMPTY.